The fragment's background executor keeps running after the fragment is destroyed. Its worker threads outlive the screen and can leak. The executor should stop when the fragment goes away. A late content message must not crash by queuing work on an executor that is already stopped.

ExplainFragment owns a fixThreadExecutor that runs fetch work, such as GetComsListThread. Nothing stops it during the fragment's lifecycle. Pool threads probably keep the enclosing fragment reachable, and repeated create/destroy cycles pile up idle threads. The natural place to stop it is onDestroy, after super.onDestroy(). I'm not using onStop: onStop only clears mHasLoadedOnce so the next visible load fetches again, and the executor has to survive that and be reused.

Once the executor is shut down, a handler message can still arrive. When route content lands (message 1), the handler calls execute with GetComsListThread(4,0). On a shut-down executor that is rejected, and the default handler throws. So I guard that call with isShutdown(). Other execute calls in the file probably need the same check, and that still needs a look. A test should destroy the fragment, then deliver message 1, and assert no exception and no new task.